The generated activities and row views each refer to view binding through their own interface packages and names. Some use binding.ViewBinder, some app.view.ViewBinder, some d3.ViewBinder, and some ViewChangedListener. Some call ActivityInjector.register and others ActivityInjector.inject. This makes the injection path hard to follow and easy to break when something new is generated. The track info screen should use the same single injection contract as the other screens, so every screen and row view registers and binds views the same way.

Right now TrackInfoActivity_ implements ViewFinder and ViewBinder from the binding package. During initialisation it makes its own injector the current one, calls ActivityInjector.register(this), builds its helpers, and then restores the previous injector. The shared ActivityInjector now has a static current field and a static inject method. inject adds the listener to the current injector's set only when current is non-null. notifyViewChanged then calls bindViews on each registered Injectable. register does not fit that model, and the binding-package interfaces are not the Injectable type the listener set holds.

The fix is to switch the imports to views.Injectable and views.ViewFinder, implement those two, and call ActivityInjector.inject(this) inside the existing save-and-restore of ActivityInjector.current. I keep the save/restore around the call. Without it, the registration would go to whatever injector happens to be current at that moment. inject ignores the call silently when current is null, so the ordering matters. I also need to check that this class's binding method matches the bindViews(ViewFinder) signature and that its lookup method is findView. Those parts of this file still need a look.

While I'm in this file, the two action handlers call recordingController.showProgress. Both are rewritten to use showIndefinite, and that has to line up with whatever the controller actually exposes, which I should confirm. A test should check that after construction this activity is in its injector's listener set. It should also check that notifyViewChanged fills in the bound views, and that ActivityInjector.current is back to its previous value afterwards.